Shared UI components still pull their default colours from the launcher activity's `ActivityCallback.contentColors` helper and similar per-feature extensions. This ties generic widgets like `DotBadge` to launcher code. The defaults should come straight from the Smartpass theme's semantic colour tokens, so the components stand on their own.

Right now `DotBadge` gets its default `color` from `ActivityCallback.contentColors(SmartpassTheme).accent` and its `secondaryColor` from `.secondary`. Both go through the launcher activity package. Components that should be theme-level therefore depend on an app-specific callback. The sibling components I'm touching (`pullToRefreshBox`, `CircularProgressIndicator`, `TextButton`, the tab row, `surface`) have the same coupling through `contentColors`, `surfaceColors` or `borderColors`. I'm moving all of them to the structured `SmartpassTheme.color.content` / `border` / `background` tokens.

For `DotBadge`, accent maps to `accentPrimary` and secondary maps to `basicSecondary`. That is the same mapping the tab row uses, so the two components stay consistent. I could instead keep a thin wrapper that mirrors the old helper, but that would keep the indirection alive. Reading the tokens directly is simpler and lets the launcher import go. It still needs checking that `accentPrimary` and `basicSecondary` resolve to the same values the old helper returned. A screenshot or preview test of `DotBadge` with default arguments would pin that down.